In the discover close-value ranking list, rows whose user or CP partner data is missing can show avatars left over from other rows once the list scrolls and views are reused. Rows with missing data should show an empty avatar slot, not a stale image.

In the bind method of RvDiscoverCloseValueRankAdapter, the user avatar and the CP avatar are only touched when their user info is non-null. When the user data is absent, the else branch only sets mTvNickName to INVISIBLE and leaves mIvAvatar alone. When cpUserInfo is null, nothing is done to mIvAvatarCp at all. Because RecyclerView recycles holders, a row bound earlier with a real user keeps that drawable, so a row with missing data shows someone else's face.

My fix is to clear the drawable with setImageDrawable(null) in both missing-data paths, following the INVISIBLE approach the nickname already uses. I am not hiding the image views, so the row layout stays the same. The click listeners set earlier on the avatars probably also survive recycling and could still open the previous user. That needs a look, though I'm keeping this change to the images. A test should bind a populated item, then rebind the same holder with null user info, and check that both avatars are empty.